Several classes do their null and equality checks through project-local `Checks` helpers. These helpers have misleading names: `setTitle`, `bindText`, `logEvent` and `isEqual`. In `MineFragment`'s countdown mapper, for example, `setTitle` reads like a UI call but actually receives a value and a name. Anyone reading these call sites can't tell that they are only checks. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead. The behaviour should stay the same and the intent should be readable.

In `MineFragment`'s mapper, every tick casts the value to a `Long`, pulls `confirmView` from the holder's `BooleanCallbackTask` binding, and sets its text to the remaining count, `position - num - 1`. When `num == position - 1`, it enables the view, sets its text to empty, and sets the `u0x` background. It then returns `Outcome.DONE`. Before each use of a view or of `num`, it calls `Checks.setTitle(value, decodedName)`. Near the end it also calls `Checks.bindText(textView4, "")`. These calls all take a value and a label, which is the shape of a null check on an expression result. Their names don't say that, and the same pattern is copied across several packages, each with its own `Checks`.

I'll import the Kotlin `Intrinsics` class and map the calls by what they do. In this file, the checks on expression results (`setTitle` on views and `num`) become `checkNotNullExpressionValue`. The `bindText` call has the same shape, so I'm mapping it to the same check with an empty label. Before doing that I want to confirm that `bindText` has no side effect on the view's text. Even if it does, the text of that same `confirmView` is already set to "" a few lines earlier. In the sibling files, the same approach applies: `logEvent` on parameters becomes `checkNotNullParameter`, `isEqual` becomes `areEqual`, and `checkNotNull` stays `checkNotNull`. I'm not renaming the helpers, because the standard names are already what readers recognise. The switch also needs the Kotlin stdlib on the classpath, which I need to confirm.

After the switch, a null value throws a `NullPointerException`. If any `Checks` variant was lenient about nulls, this could change behaviour. Binding fields are probably never null, but I'll check each helper's body first. Once every caller is moved, the `Checks` classes may be unused, so I'll search for remaining callers before deleting them. A test of the mapper should pin down the count text on an ordinary tick and the final tick: enabled, empty text, `u0x` background and `DONE`.